The search results tweets screen can start a keyword search while no user session exists, and it keeps receiving data-list change callbacks after it has been destroyed. A text search should run only when someone is signed in, and a destroyed fragment should stop listening for list updates.

The condition that decides whether to build a new search list groups as "session present and type is nearby" OR "query not empty". So any non-empty query passes even when Sessions.hasCurrent() is false. The code after it reads preferences and stores the query, and it probably relies on a current session further on. The grouping looks like a misplaced parenthesis. I am moving it so the session check applies to both the nearby type and the text query. That keeps the branch's intent and avoids adding a separate early return.

Separately, changeListener is removed from dataList only when the list is swapped. Nothing detaches it when the fragment goes away, so the list can keep calling into a dead fragment. I am adding onDestroy with a null check on dataList, since it may never have been created, and removing the listener before calling super. Tests should check that no search starts with a non-empty query and no session, that nearby still works with a session, and that no callbacks arrive after destroy.